Callback codes across the SDK are passed to XDCore.sendCallbackMessage as bare numbers such as 10014, 10011 and 36865. In the exit-real-name confirm dialog the switch-account code is a magic number. The codes should come from one shared definition so they stay consistent and readable across modules.

When the user confirms in the exit-real-name dialog, the handler catches any IscException and then calls XDCore.sendCallbackMessage(10014, "switch account") before dismissAllowingStateLoss. XDCore sends the same 10014 from its own switch-account branch. Other places send 10011, 10030, 36865 and 4098 the same way. Duplicated literals like these can drift apart without anyone noticing, and nothing at the call site says what 10014 means.

I am moving these values into a common Constants class with a CALLBACK_CODE group. In this dialog I only need to import com.xd.cn.common.constants.Constants and use CODE_SWITCH_ACCOUNT. Behaviour must stay identical, so that constant has to equal 10014. A test, or at least a check, should confirm that the dialog and XDCore still deliver that same code with "switch account". The other call sites change the same way. Some literals, such as the 10013 in XDCore, probably stay as they are for now.